A coupon that has already been applied to a completed sale can still be attached to a new sale at the till. Once a sale goes through, its coupon should count as used up, and scanning it again should be refused with "该优惠券已使用". Otherwise the same discount can be claimed more than once.

On the collection screen today, a coupon code such as "6600000000002" is looked up and applied. On a 50 sale it shows a 5.00 discount and 45.00 payable. Nothing appears to record that the coupon was spent when the sale succeeds, so a later lookup of the same code probably still finds it available. The fix is to mark the coupon as used at the point the sale is confirmed, not when it is selected. An abandoned or failed payment should leave the coupon usable. The lookup path then has to reject a used coupon with the toast "该优惠券已使用". Where coupon state is stored, and possibly the fake backend the tests run against, both still need a look.

The test should cover the whole flow. It rings up 50, attaches the coupon, and checks the discounted amounts. It then pays in cash, submits, and confirms "[交易成功] [45.00]". Finally it taps "添加优惠" on the same till, enters the code again, and expects exactly that toast.